The QoE sampling settings type and the default navigation reporter now live under new names. This file still refers to them by their old names, so it no longer compiles. It should build again and keep wiring up QoE sampling and navigation reporting exactly as it does now.

This file currently imports QoeSamplingConfig from the qoe.api package and DefaultNavigationReporter from qoe.impl.navigation. It uses both when it sets up QoE collection alongside QoeManager, NavigationTracker and DefaultStatsCollector. The sampling contract is now the QoeReporter interface. It exposes the percentage (0 to 100) of app runs that report each tracker: navigation, stats, fps, cpu, battery and memory. The navigation reporter class now goes by NavigationSessionLogger. Because the old imports would no longer resolve, the file breaks.

I could rename every use in the body. Instead I'll alias the new types to the old names in the imports. That leaves the body untouched and keeps this change small. The risk is that an alias only hides a name change. I still need to check that every method this file calls on the sampling config matches one of the six percentage getters on QoeReporter. I also need to confirm that NavigationSessionLogger takes the same constructor arguments the old reporter did. Otherwise the file compiles against the wrong shape or fails at the call sites. A test should confirm that each tracker is enabled or skipped according to its sampling percentage, and that navigation reporting is still attached to the tracker.